This radio screen has three problems.

First, it never connects to the audio cache service. Its cache file is never loaded, and the tracks' cache states never match the player or the cache settings.

Second, after the screen is stopped and started again, the seek bar stops updating.

Third, when a bundled asset cannot be opened for track info, the user only gets an error toast. They should see the info dialog filled with the track's own title and description.

The track info result handling should also behave the same way here as on the sibling radio screens.

Right now the track info flow lives in four private inner classes. MetadataListener and ShoutcastListener deliver results. TrackInfoFailure and NoItemFailure post the error toasts and remove dialog 3. When opening an asset's file descriptor throws an IOException, the code clears infoTask and pendingItem and posts TrackInfoFailure. An asset that simply has no readable file therefore ends up with a "could not get track info" toast and the suffix hint. That is a poor result, because the item already carries a title and description worth showing.

I want to replace these inner classes with the standalone callback classes that the onPrepareDialog branch will construct: Radio135734$15 for live streams, $16 for metadata, $17 for the asset failure and $18 for the missing item. Their names are unclear, but they are what the other screens use too. Because they sit outside the activity, they cannot reach private members. So showTrackInfo becomes package-private, and I add three small package-private helpers instead of exposing fields directly. resetTrackInfo clears infoTask and pendingItem. updateTrackInfoView resets trackInfoScrollY. prepareTrackInfoDialog cancels a running infoTask. The asset failure callback then removes dialog 3, resets, fills the title and description with empty artist, album, year and stream text, and shows dialog 2. The sibling screens get the same helpers, so the callbacks can follow one shape across screens. I also need to update the comment near the live branch: lastBadUrl is now recorded in the live-stream callback, not in TrackInfoFailure. That callback probably still sets it on failure, and I should check that before relying on the skip-refetch behaviour.

On the cache side, hasCachedFile depends on mCacheService. As far as I can tell, nothing in onStart binds cacheConnection, so the connection's onServiceConnected, which requests Radio135734_cache.dat, never runs. The fix is to bind the service in onStart when cacheServiceBound is false, using the AudioCache START action. In onStop, I unbind, clear the flag and null mCacheService, so hasCachedFile returns false while the screen is stopped instead of using a stale reference. Once connected and after the cache is requested, I start a CacheSyncTask with its activity set, so the tracks' cache states follow the player and the settings. Each reconnect starts a new sync, which seems right because the settings may have changed while the screen was stopped.

For the seek bar, onStop drops mSeekBar. updateNowPlaying then has nothing to update after a restart. Rather than rework onStop, I look the view up again at the top of updateNowPlaying when it is null. That keeps the lookup next to its only use and costs nothing when the field is already set.

Edge cases come from the guards. The cacheServiceBound check keeps a start from binding twice. Unbinding only when bound avoids an exception if the bind never completed. A bind that is still pending during onStop probably deserves a second look. The no-item path still logs "Error (AudioItem null)" from onPrepareDialog and posts its callback only when the handler is non-null, as before.

A test should check several things. A stop and start cycle leaves the seek bar moving during playback. The cache service is bound exactly once per start and released on stop, with mCacheService null afterwards. A sync runs after each connection. An asset whose descriptor cannot be opened shows dialog 2 with the item's title and description and logs "Error (AssetFileDescriptor)" instead of showing a toast. A failed live stream fetch is not repeated for the same uri.